Several screen tests each carry their own copy of the reflection hack that clears FileProvider's static root cache, plus a duplicated "user" table creation statement. This copy-paste is easy to let drift. The wanted outcome is one shared place for these setup steps, so every test resets the same way.

Right now the photo-list test, like DikuaiPhoneTest, DBSearchTest, UploadFilebTest, FTPActivityTest and the rest, opens FileProvider's private sCache field by reflection and clears the map. It has to, because each Robolectric test gets its own external storage folder while the provider keeps the roots of an earlier test. The same few lines appear in a before method in some classes and inline in a start helper in others. DBSearchTest and PhotoTextbTest also each spell out the same create-table SQL. If the field name changes or the schema gains a column, every copy has to be found and edited.

I'm putting both steps into a package-private helper class in the same test package. Tests then call it where the old lines were, keeping the timing the same: before each test's storage is used. In this file that removes the FileProvider, Field and Map imports. Behaviour should not change, so the existing tests, passing as before, are the check.